The document scan screen decides wrongly whether the operator may send. When several photos are taken, the send is blocked even though every required document code has been photographed, because any photo that does not match a required code counts against it. When the operator has marked every required code as not required, the full list comes back on the next check. On top of that, the path and name of the photo being taken are lost when the screen is recreated while the camera is open. Sending should be allowed exactly when each required code has a photo, and the in-progress photo should survive recreation.

Today the required codes in `photoObb` are loaded from the shipment, `spe_doc_obb_pos` or the other field depending on `resultDeliver`, whenever the list is empty. That works on the first check. It breaks when the not-required button has removed every code: the list is empty again, so the next check reloads all the codes and the operator is back where they started. Emptiness is doing double duty as "not yet loaded" and "nothing left to require". I'll track the first load with its own boolean and set it on entry to the branch, so an emptied list stays empty.

The first match check is also backwards. For each required code it walks every entry in `photoNamesList` and sets `abilita` to false as soon as a photo's prefix before "_" differs from that code. With two required codes and one photo of each, every code sees a photo that doesn't match, so sending is always blocked. What we actually need is that each required code appears among the photo prefixes. I'll collect the matching prefixes and compare their distinct count with `photoObb.size()`. Collecting the values from `photoNamesList` instead of the code keeps case differences, so two photos of the same code in different letter case would count twice under `distinct()`. The same goes for duplicate entries in `doc_obb`: `photoObb` would be larger than any distinct count, so sending would never be allowed. These cases probably need a look. `request_atleast_image` keeps being built from `photoObb` as before.

Separately, `currentPhotoPath` and `fileName` are plain fields. If the system destroys the activity while the camera app is in front, the result comes back to a fresh instance with both values null. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when the bundle is present. I should still check whether `photoObb` and the new flag also need saving. Without them, a recreated screen would reload the codes and forget the ones marked not required.

Tests should cover several cases. Multiple photos covering all codes should enable send, and a missing code should block it. Removing all codes through the button should not restore them. Rotating or killing the activity during capture should keep the path.